The new-project dialog keeps its shared button labels, hint text and icons as values with names like `lambda$2056298139` and `lambda$-646223286`. Nobody can tell from a call site what these slots render, and the two "重试" buttons look identical. Each body also ends with a stray `Unit` line that adds nothing. I want these values to have names that say what they draw, and the bodies cleaned up, so the dialog code can be read and reviewed. The rendered text and icons must stay exactly the same. This matches the cleanup happening in the other screens' singleton objects.

The object `ComposableSingletonsNewProjectDialogKt` holds eight composable lambdas. Its doc comment says they are reused on each recomposition without being rebuilt. Each is typed as `@Composable RowScope.() -> Unit`, `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`. They draw fixed content: the "重选电脑", "取消", "重试", "去配置" and "添加工作目录" button contents, the name hint "AI 员工名称,如:官网改版", and the truncated-folder note. Their names are backticked numeric identifiers that describe none of this. Every body ends with a bare `Unit`. The preceding `Text` or `Icon` call already returns Unit, so that line is pure noise.

I am keeping the object and its cached values as they are. The sharing is deliberate, so moving these lambdas inline at their call sites would throw away what the doc comment describes. I only rename each value after what it renders: `reselectMachineButton`, `cancelButton`, `configureButton`, `nameHint`, `addWorkdirButton`, `truncatedNote`. I also drop the trailing `Unit`. Types, strings, icons, colors, typography and the existing comments stay untouched, so nothing visible changes.

The tricky case is the two values that both render "重试". They need distinct names. I intend `retryMachinesButton` for the one grouped with the machine-selection controls and `retryFoldersButton` for the one near the folder-adding controls. Their position in the object only suggests this, so I still need to check the dialog's call sites to confirm which retry belongs to which failure. The workdir setup sheet's singleton object also declares `addWorkdirButton`. That is fine because each name is scoped to its own object. I need to watch for unqualified imports that would make the two clash.

Every reference to the old names in the dialog composable has to be updated, just as the project list screen now uses `settingsIcon` and similar names. A build that compiles cleanly is the main check that no reference was missed. A UI test should confirm the dialog still shows the same labels, and that each retry button triggers the reload it did before. The truncated note should still appear as a list item in the muted bodySmall style.